The repository class imports RxJava's Completable and Observable under the aliases ApiCompletable and ApiObservable, and uses those aliases in every overridden return type, cast and factory call. The aliases shadow nothing in the file and add a layer of indirection. Readers have to map the alias back to the real RxJava type, and the signatures look different from the interface they implement. I want the file to use the plain RxJava type names throughout, with no change in behaviour, schedulers or return types, so it reads consistently with the rest of the RxJava code.

Right now the file imports io.reactivex.rxjava3.core.Completable as ApiCompletable and io.reactivex.rxjava3.core.Observable as ApiObservable. Those names then appear everywhere: in each overridden return type, in each cast after ResponseTransformer(...).apply(...), in the private requestUserDetails helper, in the blocking auth calls that cast to ApiObservable<*> before blockingFirst(), in observeUserInfo, and in sendReport, which builds its result with ApiCompletable.fromAction. The alias is only a local rename, so nothing about runtime behaviour depends on it. It just makes the class read as if it used a custom type when it really uses stock RxJava.

The cause is the alias itself, so the fix is to import the two classes under their real names and replace every use. I check the imports first. BehaviorSubject and Schedulers come from RxJava already, and nothing else in the imports I can see declares an Observable or Completable that would clash. There are some project types whose names start with "Api", such as ApiEmptyResponse, and that may be why the alias looked natural. But they are separate classes, not aliases, and they stay as they are. I still need to check that nothing else visible in this file, such as a nested class or a java.util.Observable import, would make a bare Observable ambiguous. If there is a clash, the compiler will report it.

I could also think about a typealias, or about fully qualifying the types in the signatures. Both keep some indirection or add noise. Plain imports match how the interface methods are most likely declared, and that also makes the override signatures line up visually with the interface. The substitution is purely textual: the same generic arguments, the same unchecked casts, and the same subscribeOn(Schedulers.io()) on each method that already has one. I keep every cast in place, including the wildcard casts in fetchAppConfiguration and the authentication helpers. Removing a cast is a separate concern and would change type inference.

On edge cases, the alias name could appear in KDoc or comments, where leftover text would be misleading. The sendReport comment already says "Completable", so it reads correctly once the code matches it. Some signatures span several lines, for example searchArchiveItems with its return type on a separate line, and requestLatestIssues with a trailing colon. Each of these needs care so that no stray ApiObservable survives. Once the old aliased imports are gone, any use I missed becomes a compile error, so the compiler gives a complete check.

Nothing outside this file should need changing. Import aliases are file-scoped, so callers and the implemented interface never saw ApiObservable. I should still search the project for the alias. That tells me whether other files define the same alias and might want the same cleanup, but that would be a separate choice.

This change alters no behaviour, so no new test is strictly required. The existing tests for the repository should still compile and pass unchanged, and that is the main thing to confirm. If I want something explicit, a test can check that a method such as requestTitles still returns an Observable that runs on the io scheduler, and that sendReport is still a Completable that propagates the error from the underlying report call. These would guard against a cast or a scheduler being dropped while editing.